The local playback class calls the player library, RxJava, the audio manager and its own callback interface through single-letter or numbered names (`player.v()`, `.p(Schedulers.b())`, `getMediaId2`, `stop2`, `AUDIOFOCUS_LOSS_CAN_DUCK`) that do not match the real APIs. It is hard to read and probably does not build. The sibling playback and activity classes have the same problem. Each call should use the real, descriptive API name, so the playback path builds, can be reviewed, and behaves as the comments describe. The "device ID could not be obtaine" error text should also be spelled correctly.

The class drives an `AdsPlayerLegacy` instance through calls like `player.Y(container)`, `player.S(type, id)`, `player.t()` and `player.w0()`. It implements listener interfaces with methods named `e`, `j`, `m`, `r`, `s` and `a`. It chains Rx calls as `.p(Schedulers.b()).j(AndroidSchedulers.a()).m(...)`. None of these names say what they do. The comments around them, for example "Set first so getState() reports STATE_STOPPED", only make sense once each call is mapped to its real meaning. The audio focus handler also switches on `AudioManager.AUDIOFOCUS_LOSS_CAN_DUCK`. The framework constant is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, so that branch probably does not compile at all.

My plan is a faithful rename to the real API names, call site by call site, keeping the order of calls unchanged. The mappings are:
- `Y` becomes `setContainer` and `o0` becomes `setScreenOnWhilePlaying`.
- `T(null)` becomes `setContentUrl(null)` and `P` becomes `release`.
- `C` becomes `open` and `D` becomes `openDownload`.
- `t0` becomes `setVolume` and `w0` becomes `play`.
- `v` and `b` become `isPlaying`.
- The live-position branch in `getCurrentPosition` becomes `isLive ? getLivePosition : getPosition`.
- The listener setup becomes `addListener`, `setOnSubtitleEventListener`, `setOnPreparedListener` and the rest.

The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That matters because the observer touches the player and the views, so delivery has to land on the main thread, as a comment in a sibling class already states.

I could add thin wrapper methods inside this class to hide the odd names. That would still leave the listener overrides unable to match the library's interface methods. Those overrides must carry the library's own names (`onPlayerEvent`, `onVolumeChange`, `onPlayerProgress`, `onProgressUpdate`, `onPlayerStateChange`, `onEvent`) or `@Override` fails. Renaming directly is the only option that keeps the interfaces honest.

The rename reaches past this file. The `Playback` interface names change: `setCurrentMediaId` becomes `setMediaId`, `getMediaId2` becomes `getCurrentMediaId`, and `stop2` becomes `stop`, which `CastPlayback` also implements. The callback names change too: `onPlaybackStatusChanged` becomes `onStateChanged`, `onCompletion` becomes `onPlaybackCompleted`, `onMediaOpened` becomes `onDurationChanged`, and the ad-break end event now reports through `onPlaybackReady`. The `AdInfo` fields become `id`, `title` and `url`. The ad URL formatter now reads `ad.getMediaFile().getUrl()`. The stream request's last argument now comes from `DataStore.isSmartLibEnabled()` rather than `getAuthToken()`, and I need to check that against the client method signature. Every implementer and caller of these interfaces needs the same renames, and so do the Cast and ExoPlayer activity code and the OkHttp builder calls in the audio activity. I also fix the "obtaine" typo in the error-code text.

Edge cases are mostly about not changing behaviour while renaming. The null check before `player.isPlaying()` in the transient-loss branch stays. In the OPEN state, the live branch must still seek via the listener's `player.setPosition` using the outer player's duration, now `getDuration`. The ducking path must still set volume to 0.2 when `audioFocusState` is `AUDIO_NO_FOCUS_CAN_DUCK` and 1.0 otherwise. The final state callback must still fire after every state, including ERROR and COMPLETED.

For tests, the first bar is that the module builds against the real player, Cast, Rx and OkHttp libraries. Beyond that, I want tests for three things. A transient duck focus loss should lead to the 0.2 volume once focus handling reapplies it. A transient loss while playing should resume on focus gain. The ad start event should fill `adInfo.id`, `title` and `url` from the `adID`, `adTitle` and `clickThrough` keys, and the end event should clear it and notify the callback. A check on error code 273 should confirm the corrected message text.